The ghost card pager item is meant to act as a loading placeholder, but today it renders only an empty rounded surface strip with no content. It should show two placeholder cards, each a card image with a text bar beneath it, so users see the shape of the pager while real cards load.

Right now GhostCardPagerItem wraps an empty ConstraintLayout in a modifier chain. The chain fills the width, adds top padding of dimens.extraSmall, clips to the medium shape, paints colors.surface and applies alpha 1f. Because the content lambda is empty, the user sees only a surface strip. The missing piece is the constrained content: two placeholder cards, each an image with a bar below it, laid out against the theme's dimens and color scheme.

I am writing the layout in its expanded form rather than through the ConstraintLayout call. That means a remembered measurer built from LocalDensity, a remembered scope and a remeasure flag. These feed the helper that returns the measure policy and the helpers-changed callback. The content is built by a separate composable-producing function and passed to Layout. The helper names are unclear, so I need to check them against the constraintlayout library in use. The existing modifier chain must stay exactly as it is, with a semantics block hooked to the measurer added at the end. A test should confirm the item renders two cards, each with an image above a text bar, inside the padded, clipped surface.